The music page leaves work running behind it. After the page is closed, the noise-level polling loop can keep going and post to a dead screen. Every one-second "stop advertising" timer leaves an idle background thread alive. The launcher-app scan fills the adapter's lists from a worker thread while the list view may be reading them, which can crash or show inconsistent rows. I want closing the page to stop polling and all timers, only one polling loop to ever be active, and the app list to be populated safely. This matters because the page is opened repeatedly.

Right now `run()` loops on `isAlive` alone. When `musicValue` is not -1, it sends an empty message to `handler`, and that message is handled on the activity's looper. The `thread` field is a plain reference. `onDestroy` tears down `uzModuleRhymingVoice` and sends a final BLE advertisement, but it never stops the polling. A loop started earlier can therefore outlive the activity. If polling is started a second time before the old loop notices `isAlive`, two loops can run side by side. The existing `stopGetNoiseLevel` is the natural teardown hook, so I'll call it from `onDestroy`. I should check what it actually resets. It probably clears `isAlive` and `thread`.

To stop stale loops, I'll make each loop confirm that it is still the current worker: `isAlive && thread == Thread.currentThread()`. Replacing or nulling `thread` then retires the old loop at its next iteration, and there's no need for interrupts or a per-thread flag. That only works if the loop sees writes made on other threads, so `thread` becomes volatile, like `musicValue` already is. I considered checking `isAlive` alone more carefully. It can't tell an old loop from a new one, because it is one shared boolean.

The timers have a quieter leak. Each `new Timer()` starts its own background thread, and that thread stays alive after its one scheduled task has run, until someone calls `cancel()`. Both places that schedule the one-second `stopAdvertising` create such a Timer and never cancel it. Keeping a final local `radioTimer` and calling `radioTimer.cancel()` at the end of the task releases the thread right after advertising stops. Cancelling from inside the task is allowed and lets the current run finish. I use the local rather than `bluetoothRadioTimer` because the field may have been replaced by then. Whether `bluetoothRadioTimer` is ever reset to null, so that later levels can schedule again, is separate logic and still needs a look. I'm not changing it here.

For the app scan, the worker thread currently adds straight into `appNameList`, `appIconList` and `packageNameList`, and only `notifyDataSetChanged` runs on the UI thread. The adapter can read those lists mid-update. I'll collect the results into local lists on the worker, then append them with `addAll` inside the existing `runOnUiThread` block just before notifying. The three lists still grow together, since items are only added when an icon exists, and the mutation and notification now happen in one UI-thread step. This needs `ArrayList` and `Drawable` imports, which the file probably already has, but I'll confirm.

Tests should check that once polling is restarted, or the activity is destroyed, no further handler messages arrive from the earlier loop. They should check that after the one-second task fires, the timer's thread is gone. They should check that the app lists are only modified on the main thread and end up with equal lengths.